Counters saved by older versions of the app in a per-obra data file do not reliably show up in the counter screen. When the screen opens, it should pick up that old data once: what is being counted, and each counter with its count. The old file should then go away, so the data is not imported twice and users do not lose their existing counts.

The old format is a plain text block. It runs from INIT_CONTADOR to END_CONTADOR, with an OBJETOS line naming what is counted (underscores for spaces) and one "name count" line per counter. It sits in the data file for the obra, which I get through getExternalFilesRepo().getDataFile with the obra name. The loading path of ContadorActivity still needs a look to confirm it reads this file, converts it into the current storage, and deletes it after a successful import. Deleting it is what makes the import happen only once, so the test has to assert the file no longer exists.

The test writes such a file for CASA_NUEVA and starts the counter screen. It checks four things. The aContarET field shows "SACOS DE CAL", so underscores become spaces and the text is upper-cased. The first row's counterNameTV shows "CUBETAS". Its countTV shows "2". The same batch adds csv.deleteOnExit() in the home screens test, which keeps temp files from piling up.